The province list adapter refers to a view on its item binding that the binding probably no longer exposes under that name, so the module fails to build. The province picker should compile again and behave exactly as before: highlighting the chosen province and responding to taps.

Today `ProvinceAdapter` uses `provinceBinding.provinceText` for the text colour, the background colour and the click listener. The row's generated binding probably names that view `textView` now, which leaves the reference dangling. Other adapters and screens are also being brought in line with their bindings' current field names. So I'll point this adapter at the binding's field rather than rename the layout id back, which could clash with whatever else is using that layout.

All five uses must move together, or the build still breaks and the row loses its highlight or its tap handling. The logic itself stays the same. A selected row gets `R.color.blue` on `#f7f9fa`, and other rows get colour 2131099719 on white. Tapping the current province posts nothing, and tapping another one posts a `SearchCityEvent`. A test should confirm the build succeeds, the selected row is highlighted, and only a tap on an unselected province posts the event.